The generated view bindings for the main screen use field names that do not say what the views are. The second of the five action buttons is called `collectionsButton` only because of its icon, though it is the "open" action. The landscape layout's text labels carry names like `resultTitle` or `statusText` even though they label the close, open, save, search and share actions. I want the main-screen bindings, in both portrait and landscape, to name each view after its role. That way callers can tell which view they hold and which ones may be null.

`MainActivityBinding` passes its views up to `MainBinding` and then finishes setup in its own code. The constructor clears the tag on each of the five buttons, including `collectionsButton`. The rebind pass checks whether bit 4 of the dirty flags is set, and if so gives each button a top drawable tinted with `textColorPrimary`. The second button gets `ic_collections_black_24dp`. That icon is probably where the name came from, but the button's job is opening, and the landscape layout's label for it is becoming `openLabel`. The base class field is becoming `openButton`, so this subclass has to refer to it by that name or it will not compile.

I am renaming only the field reference. The drawable stays `ic_collections_black_24dp`. I could rename the drawable too, but that would change resources and other layouts for no behavioural gain. The call order and the nulls passed for the label slots stay as they are. Only `searchHint`, from `bindings[7]`, is non-null among the TextViews here. The base class comment needs to say that this binding passes null for the five labels and that the landscape binding passes null for the five buttons. Anything that still reads `collectionsButton`, such as the activity's click wiring, needs a look so it moves to `openButton` as well.

A test should inflate the portrait layout and check two things. First, `openButton` is non-null with a null tag after construction. Second, after the first binding pass, which runs once e() has set bit 4, `openButton` has the collections icon as its top drawable. The same check should confirm that the five label fields are null in portrait and that the five buttons are null in landscape.